The summary banner on the "my tasks" unfinished tab counts every task in the list, including tasks whose screenshot is already submitted and shows "截图审核中，请耐心等待". Users have nothing left to do on those, yet the banner still says "共N项未完成任务,请尽快完成!" and urges them to hurry. The count should include only tasks that still need the user to act, and it should stay correct after a countdown tick, a pull-to-refresh, or returning from a task's detail page. When nothing is left, the banner should read "共0项未完成任务!" without the urging phrase, the same way the not-passed tab reads "共0项未通过任务!".

Today the number in the unfinished summary seems to follow the size of the unfinished list. When a single row remains and it says "截图审核中，请耐心等待", the banner still reads "共1项未完成任务,请尽快完成!", both after a tick and after a pull. So tasks under review are counted as unfinished. The same happens at the first load, when coming back from the detail page, and when switching back from the other tabs, where the totals come out higher than the number of tasks that actually need action.

I want the count to be computed from each row's state rather than the row count. A row counts only when the user still has to do something, such as uploading a screenshot, or when the upload window has not opened yet ("还未到上传截图的时间"). A row under review does not count. Just subtracting a separate review count from the total would fall out of step as soon as a row changes state, so I'd rather recompute from the rows each time the list or its states change. That covers the initial load, each countdown tick, a pull, returning via LayoutCommonHeaderForChildActivity$img_left, and switching back with btn_center_left. A tick matters because it can move a row into review or remove it, and the banner must follow right away, not only after a reload.

The zero case needs its own wording. "请尽快完成" makes no sense with nothing to do, so at zero the text should be "共0项未完成任务!", matching the "共0项未通过任务!" style the not-passed tab already shows. I still need to check where that text template lives and whether both tabs share it.

The tests should pin down several things. The initial count must exclude rows under review. With one remaining row under review, the banner must read "共0项未完成任务!" both after a tick and after a pull. After returning from the detail page, it must show "共1项未完成任务,请尽快完成!", and a pull after the following tick, with one row in review, must not change it. The totals after switching tabs must also drop accordingly. The other test, which returns from a detail page after a missing-image pick, should expect the lower count as well.